Calling clearAdditionalInfoMap on AdditionalInfoHelper breaks live observers. They keep their old subject and never receive later submissions for that key. Clearing should keep current observers updated. Separately, mapInfoWhenNotNull should pass each key's stored value, not the subject's latest emission.

Today clearAdditionalInfoMap calls _infoDispatcher.clear(), which drops every subject without completing it. Anyone already subscribed stays attached to an orphaned subject. The next submission for that key then goes to a fresh subject, so the observer silently stops getting updates. The simplest fix that still frees memory is to remove only the entries whose subject has no observers. Entries that still have observers stay in place, and later submissions reach them. I am not completing the subjects and recreating them. That would end observers' streams and force callers to resubscribe. _infoDispatcherSync is still cleared fully.

That change has a side effect on mapInfoWhenNotNull. It iterates _infoDispatcher and currently hands operation entry.value.value, the subject's latest emission. After a clear, a kept subject still holds its stale value while the cache is empty. So I pass _infoDispatcherSync[entry.key] instead. That value is null after a clear or when nothing was stored, and the doc comment needs to say so. I should check how subjects without observers get created, because those are what get pruned. Tests should cover three things. An observer that subscribed before a clear receives a submission made after it. Unobserved entries are removed. mapInfoWhenNotNull receives null for a kept key after a clear.